On a team's address (room) screen, the refresh button in the title bar does nothing. A room added on the server never appears until the user leaves and reopens the screen. Tapping refresh should reload the team's rooms from the server and show the current list.

ActTeamAddr attaches a click listener to the right title-bar view, but its onClick body is empty. The room list therefore shows only the addresses the team had when the screen opened. Nothing per-team seems to fetch addresses on its own. The team screen gets them by loading the whole team list with Util.getTeamList, which fills _shop, and each BeanTeam carries its getListAddr(). I'll reuse that call with a DBTeam and a Handler. When the handler fires, I'll find the team whose id matches _team, clear _listAddr, refill it, and call notifyDataSetChanged. The ids are Long, so I compare longValue() and not references. A null address list just leaves the list empty.

Util.getTeamList probably replaces _shop's team list, which the other screens still hold. So I save the old list first and put it back with setTeamList once I've read the fresh one. The test should post a new room on the server, click wtb_tv_right, and wait for the adapter count to reach 3 (two rooms plus the "add" footer). It should then check that "Room 6" sits at position 1.